Nothing checks what happens when a caller sends a gift or a red packet to the other person during a one-to-one video call. Both are paid features: the caller's haidou should drop by the right amount, and the callee's income should go up. The call screen should show the gift animation and record each item in its comment list. Two IM messages should be sent, a gift message and a red-packet message. The caller should stay on the call screen throughout. We want this whole flow covered end to end so that regressions in paying or display get caught.

The call activity tests cover the basics today. A caller taps video on a profile and confirms the prompt, the remote side joins, and the per-minute charge comes off the caller's haidou. In-call monetization is not covered at all. The gift button (mIvGift) and the red-packet button (mIvRed) each open a DialogFragment, registered under the tags "giftshow" and "redbagshow". Nothing checks that these dialogs show the current balance, that choosing an item charges the server, or that the call screen shows the result afterwards.

The helpers get in the way. AppRun.tapText always searches the top activity's window decor view, but the gift picker is a DialogFragment and its views live in the dialog's own window. The helper would never find "烟花" there. I could reach into the fragment and click a hard-coded item view, but that couples the test to the adapter's layout. I would rather keep tapping by visible text. So I'll make tapText take a root view and search from there. The existing one-argument form then just passes the top decor view, so its current behaviour stays the same.

The flow I'll write starts with 阿杰 (13800000002), who has 500 haidou, calling 10001. Once the remote side joins I wait until 10002's balance is 470, so the first minute's charge has landed before I snapshot 10001's income. I open the gift dialog and wait for "470嗨豆>" to show, which proves the dialog loaded the live balance. Then I tap 烟花, which costs 10 haidou. I wait for the fragment to detach and check these things:
- the balance is now 460;
- income has risen;
- mIvGifshow has a drawable;
- the comment list mentions 烟花.

The red-packet step is similar. I wait for "460嗨豆 >", noting the space before the arrow differs from the gift dialog. I type 20 into mEdsendnums, click mTvsend, and expect 440 and "20嗨豆" in the comments.

A few edge cases matter. A per-minute charge could land in the middle of the test, so I wait on exact values and read income only after the first charge. The dialogs load asynchronously, so I call run.quiet() after opening them and wait on their text, not on a fixed delay. I read the fragments by tag from the activity's support fragment manager, which means casting the settled activity to AppCompatActivity. Before the comment-list checks I call run.quiet() again, so the list has had a chance to refresh before I read it.

Last, the test checks the IM side. The stored messages in the private conversation with "10001" should read exactly [WMGiftMessage, WMRedPacketMessage] in that order. That covers both the message types and the order they were sent. Then call == run.top() confirms that neither dialog navigated away or ended the call.